The validity check for JSON and OPENAPI artifacts is too lenient. Uploading an empty body, or a valid JSON document followed by extra text such as "{} junk", is accepted as valid content, while plain garbage like "not json" is rejected. Both cases should be rejected with a 400, so malformed content cannot be stored as an artifact.

Right now the JSON and OPENAPI branch of the validity switch calls `JSON.readTree` on the content and treats "no exception" as valid. The static `ObjectMapper` is a plain default instance. `readTree` reads the first value and stops, so trailing text after a complete document is never looked at. For empty input, `readTree` probably returns an empty or missing node instead of throwing, so nothing fails either. Anything that doesn't throw passes, and both inputs get through.

I'll build the mapper with `DeserializationFeature.FAIL_ON_TRAILING_TOKENS` enabled, so extra tokens after the root value cause an error. I'll also switch the call to `readValue(content, JsonNode.class)`, which fails on empty input where `readTree` does not. Writing manual empty-string and trailing-content checks around `readTree` would duplicate what Jackson already does. Because `JSON` is shared, any other use of it in the class now also rejects trailing tokens, and I still need to look at those uses. Whitespace-only content should count as empty. The tests should assert a 400 for `""` and for `"{} junk"` with `X-Registry-ArtifactType` set to JSON, while the existing valid cases keep their status.